The window state fields are named after things they do not hold. skipCount actually marks a text grid that is hidden because the status line shows it. selectionEnd and lastEvent hold the view's pixel margins, and lastKey holds the background colour. The same mismatch runs through the rest of WindowState. Readers of the layout and colour code are misled. The fields should carry names that say what they store, with no change in behaviour.

Right now WindowLayoutPainter shows a text grid only when glkWindow.skipCount is 0. It writes the computed left and top margins into selectionEnd and lastEvent, and it formats the background colour from lastKey with "#%06X". None of those names describe the value. In WindowState the same mismatch covers more fields. paddingLeft is tested against 1 as a grid height, lineCount, focusRock and selectionStart hold input type and cursor position, leftImages and rightImages are live image views and a removal queue, and cellWidths and cellHeights hold style hints. My fix is a pure rename, with each field's doc comment rewritten to say what it stores. I am not adding accessors or restructuring anything, because the values and their uses are already right. Only the names lie.

Because it is only a rename, every read and write across the project has to move together. That means the arranger's image purge and removal loops, the activity's grid detection and its two colour formatting calls, and probably other files I still need to check, such as whatever fills these fields from the Glk protocol. Logs that print these values can keep their text. toString, for example, can still print "skip". There is little new behaviour to test. The useful check is that the project compiles and that behaviour is unchanged: text grid visibility when the value is 0 versus 1, the margins stored in pixels, and the hex colour string.